The app no longer builds. Several screens refer to shared UI pieces by names or call shapes that the shared components and palettes do not provide: capitalised colour names, the glass modifier called as a plain function, and a segmented bar that takes a list of strings and a selected index. Also, the two-line fitted text passes parameters the text helper does not accept. Everything should compile and keep its look, without rewriting every caller.

Today `TextoAjustadoDosLineas` calls `TextoAjustado` with `tamanioBase`, `escalaMinima` and `maxLineas`. Those labels are probably not in that helper's signature, which uses `tamano`, `tamanoMinimo` and `maxLines`, so I switch to those names and keep the values 17f, 0.80f and 2. The comment promises a floor of 13.6sp (17 × 0.80). I still need to check that `tamanoMinimo` is read as a scale factor and not as an absolute size. Otherwise 0.80 would mean a tiny font.

Callers also use `cristal(modifier, forma)` as a plain function and a `BarraSeleccion(opciones, seleccionada, alElegir)`. I could edit every call site. Thin adapters are smaller and less risky: a top-level `cristal` that just delegates to `Modifier.cristal`, and a `BarraSeleccion` that maps each string to `OpcionCristal2027(index, text)` and hands it to `SelectorCristal2027` with `elegir`. That way the segmented bar keeps one implementation. An out-of-range `seleccionada` goes straight to the selector, so I should look at how that handles it. The same missing-name problem exists in `Tinta`, `Cristal2027`, `ComidaTinta` and `TonosAro`, so each gets alias values pointing at the existing colours, plus an `invGris` helper. A test should check that the aliases equal their source colours, that `invGris(10.0)` equals `gris(0.9)`, and that choosing an option in `BarraSeleccion` reports its index.